In the balance dialog, tapping confirm with text in the amount field that cannot be parsed as a number (for example a lone "." or "-") crashes the app. It should instead show a toast asking the user to enter an amount, and keep the dialog open.

Right now the confirm handler calls Float.parseFloat on et_money's text. It shows "输入的金额必须大于0！" and returns when the value is zero or less, so "0." is already rejected. But text that is not a number at all, such as a bare ".", makes parseFloat throw NumberFormatException. Nothing catches it, so the click handler crashes. Earlier checks may already reject some inputs, but that needs a look, because input like "." gets through to this parse.

I'll wrap the parse and the <= 0 check in a try block. The catch for NumberFormatException shows "请输入金额" and returns, so the amount is never passed on and the field is not cleared. The other choice is to check the text against a pattern before parsing, but that would repeat the parser's rules. Catching the exception is smaller and covers every unparseable case. A test should confirm that "." gets the new toast without crashing, that "0." still gets the greater-than-zero message, and that a valid positive amount still goes through.